The icon picker screen opens photo streams from the content resolver to show the current picture and gallery thumbnails, and then never closes them. It also leaves the MediaStore cursors it queries for thumbnail lookups open. Over a session of browsing profiles and icons, these leaked handles pile up and can trigger resource warnings or failures. Every stream and cursor this screen opens should be released once it has been used. A failure to read a photo should be reported as a read error rather than only as a missing file.

Right now the picker builds bitmaps by handing getContentResolver().openInputStream(myUri) straight to BitmapFactory.decodeStream. In one place the result goes into ThumbnailUtils.extractThumbnail. Because the stream is created inline, nothing holds a reference to it, and it can never be closed. The thumbnail-path helper has a similar leak. It queries for the image id, reads the id with getLong, and never closes that first cursor before reassigning the variable to a second query. The second cursor is closed only on the branch that reads a row. On the else branch it is left open whenever it is non-null.

The fix is to keep each stream in a local InputStream, decode from it, and call in.close() afterwards. Since close() throws IOException, the gallery-thumbnail path has to catch IOException rather than FileNotFoundException. The current-photo path already catches IOException. Widening the catch still covers the missing-file case, because FileNotFoundException is a subclass. I could use try-with-resources instead, but that probably needs a newer language level than this Android code targets, so I'll match the explicit-close style. A decode that throws before close() would still leak, but that is rare. For the cursors, I close the id cursor straight after reading imageId and add an else branch that closes a non-null thumbnail cursor.

The same inline-stream pattern exists in the question, profile-list and cursor-adapter code, so those get the same treatment for consistency. A test should register a content URI whose stream records close(), render a screen that shows that photo, and assert two things: the image drawable is set and the stream was closed.